The search result list adapter loads its thumbnails through an image-loading layer that no longer matches what the app actually uses. Its imports point at packages such as imagerequest.ImageRequestOptions, imageloader.ImageLoader and imagetransform.RoundedCornersTransform. The sibling list adapters name the same classes under different packages, so the image code across the adapters is inconsistent and probably does not resolve cleanly. The search results should load the single thumbnail and the three-image strip directly with Glide. They should keep the same rounded corners of 20 and look exactly as they do now.

Today the adapter handles two picture counts. With one small picture, it builds a rounded-corner option with a radius of 20 and loads the first picture into ivNewsImage. With three pictures, it hides the big-image layout and the single thumbnail, shows llImgMore, builds the same option, and loads pictures 0, 1 and 2 into ivNewsImage1 to ivNewsImage3. The calls go through ImageLoader.with(context).load(...).apply(options).into(...), with ImageRequestOptions.bitmapTransform wrapping a RoundedCornersTransform. The sibling adapters import these under other packages: imageoptions, request, image and transform. That points to a wrapper layer whose package names are unclear and not consistent. The call shape, though, is already Glide's.

Because the chain is the same as Glide's fluent API, the simplest fix is to point the three imports at Glide. Those are com.bumptech.glide.request.RequestOptions, com.bumptech.glide.Glide and com.bumptech.glide.load.resource.bitmap.RoundedCorners. Each use then changes to its Glide equivalent, and the arguments stay the same. I could instead try to fix or centralise the wrapper packages. The comment in the single-image branch mentions GlideUtils in the viewpoint branch, which suggests a helper route. But the sibling adapters are moving to direct Glide calls in the same way, and I want all of them to agree. So I won't add a new helper here.

The behaviour to keep is the radius. The px variable stays at 20 in both branches. RoundedCorners takes its radius in pixels, so px should be passed as it is. The else branch, which hides the image areas, stays as it is, and so do the visibility toggles. One edge case is the three-picture branch. It indexes get(0) through get(2), and it only runs when size() == 3, so the indexing is fine. The rest of the file may also load images through ImageLoader, for example a big image or an avatar into the CircleImageView. I need to check that, because any leftover reference would fail once the old import is gone. The other adapters that change along with this one need the same import swap. LawnewsMainListAdapter also has to go from withTransform to bitmapTransform.

There is little logic to test. The main check is that the module compiles with no remaining references to the old loader packages. After that, a rendering test on the search results screen should confirm that single and triple thumbnails still show rounded corners of radius 20 and land in the correct ImageViews.